Editing an existing alarm from its event screen loses information. If I change only the title of an alarm set for a later date, the saved alarm moves to today at the same hour. If I change a weekly alarm's weekdays, for example from Monday and Wednesday to Sunday only, the stored next time does not move to the new days. An attachment on the event also seems to get lost or not show up when I open Attach during the edit. An edit should keep the date, the next time on the chosen weekdays, and the attachment unless I change them.

Today, when TimeSettings saves, it reads the hour and minute from the time picker and starts from Calendar.getInstance(), which is now. Only when week is not zero does it take the year, month and day from the date picker. In the other mode, week equal to zero, the calendar keeps today's date. That works for a new alarm. For an alarm opened through the event screen's Edit button, it throws away the stored timestamp, so a title-only edit of an alarm ten days out comes back as today at 15:30.

My fix is to seed the calendar from alarm.timestamp when week is zero and that timestamp is still in the future. A past alarm should behave like a new one and start from today. Otherwise an edit would save a time already gone. I considered always using the stored timestamp, but that would bring back stale dates. I also considered pushing the stored date into the date picker, but in this mode the date picker is not read, so seeding the calendar is the smaller and more direct change.

The weekday problem has a related cause. A fresh weekly alarm gets its next trigger worked out during insertEvent's recount. An edit probably goes down an update path that skips that recount. So the stored timetarget keeps the old Monday or Wednesday even after the days change to Sunday only. I will call alarm.calcNextTrigger(false) in TimeSettings when week is zero, after the day, month and timezone are set, so the stored next time follows the ticked weekdays. I pass false because I only want the next occurrence computed, not anything more. I still need to check exactly what that flag does in Alarm before I rely on it. For a one-off alarm in this mode it should leave a future timestamp where it is, and the new test will catch it if it does not.

For the attachment, TimeSettings copies PictureActivity.pendingSource into alarm.addressCache only when it is non-empty. The event screen sets only currentSource before starting the editor. So pendingSource probably stays empty or stale from an earlier edit. I will set both fields from currentRecord.addressCache in EventShowActivity. MicrophoneActivity does the same currentSource assignment before applyAlarm, so it gets the same treatment to keep the two editing routes consistent. How PictureActivity fills its description label from these fields still needs a look, but the test will show whether the attachment's file name comes through.

The tests should follow the real route: open EventShowActivity with db_id and needmap as the main list does, then press imageButtonEditRecord. From there, capture the started-for-result intent, build TimeSettings from it, save, and hand the result back through receiveResult so the event screen does its own storing. I will put that route in a small show(id) helper.

The existing weekday test gets a second half. It untoggles Monday and Wednesday, ticks Sunday, saves, and asserts week_days is the Sunday bit and timetarget falls on a Sunday in the future. A new test inserts an alarm ten days ahead at 15:30 with a file address. It opens Attach (the first child beside timeSave) and checks the description reads tickets.pdf, then confirms with imageButton10. After that it renames the alarm and asserts the title changed, the timestamp matches to the second, and the bonus row still holds the file address. That test needs permissions granted up front so the event screen and the picture screen can open.